The ideabook photos fragment calls the RecyclerView through a short, unclear method name, `h`, to add its grid spacing. It also injects itself through a project-specific `ViewDagger` helper. Other fragments are moving to the standard RecyclerView API and to Dagger's Android support injection. This fragment should follow the same approach, so the code is readable and consistent and does not rely on the old injection helper.

Today `IdeabookPhotosFragment2` works out a column count. It uses 3 on XL screens and otherwise the `ROOMS_GRID_COLUMN_COUNT` integer. It then passes a `GridSpacingItemDecoration` to `recyclerView.h(...)` and sets up a vertical `GridLayoutManager`. In `onAttach` it calls `ViewDagger.inject(this)` before `super.onAttach`. The call `h` probably means adding an item decoration, because the related fragments use `h` in that role and are switching to `addItemDecoration`. I'll make the same swap here. The behaviour should stay the same: the decoration is still added once, before the layout manager.

For injection I'll use `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach`. I won't keep `ViewDagger` or switch to some other custom injector, because `RefreshableListFragment` is already moving to the support injector. This only works if the fragment is registered with the app's Dagger Android graph, and that binding still needs a look. A test should check that the fragment attaches with its dependencies set and that the grid shows the expected column count with spacing.